The push test class has grown two scenarios that are not really about push handling. One taps an app-link push and checks that the comments screen opens with the right post and the highlighted comment. The other opens the notification center from the main screen's central button, checks the listed notifications, and flips a notification setting that must reach the server. Keeping them here makes the push suite slow and hard to read, and ties failures in comments or settings to push. The push suite should cover only push handling, and these two behaviours should stay tested alongside the rest of their features.

Right now the push test class mixes three concerns. Most of its tests tap a built notification and check routing or token upkeep, which is push behaviour. But anAppLinkPushOpensTheCommentsWithTheCommentHighlighted mostly checks what the comments modal receives: postId 1, highlightedCommentId 2, and the comment text shown after the "✕". theCenterPagesOnAndASettingsChangeReachesTheServer never uses a push at all. It starts the host, clicks main.centralButton, finds the "Notifications" entry in the dialog or main window, checks three notification texts, opens NotificationsSettingsFragment and toggles the third switch through the Compose OnClick semantics action, then waits for the backend's settings entry at index 2 to report enabled. A failure in either of these shows up as a push failure even when push handling is fine.

I am taking both scenarios out of this class, not slimming them down in place, because neither is about push dispatch. For the center test that is plain, since it has no push. For the app-link test, the push part is one tap and the rest is comments behaviour. The coverage must not be lost, so each scenario needs an equivalent test in the suites that cover the comments deep link and the notification center with its settings. Those live in other files, and I have to check that they keep the same assertions, mainly the highlighted comment id and the server-side enabled flag.

Afterwards, this class may have helpers and imports that nothing uses any more. switches(), SemanticsActions, assertFalse, the TextView-based find and possibly main are the likely ones, and each still needs a look before I delete it, since the other tests may still call some. The rest of the class must stay as it is, such as anUnknownPushTypeIsIgnored and the token refresh test that checks "fcm-new". Once I am done, the remaining tests and the new ones should all pass.